When the user returns to the search filter screen after refining the search from the results screen's filter modal, the rows already on display still show the old search. They should reflect the current search state, so the screen never shows stale filter values.

Right now, when this code path runs (probably on view creation or return to the screen), it only calls presenterImpl.loadFilters() when presenterImpl.filters is non-empty or filterLabelMode is set. If the rows are already rendered, nothing refreshes them. The results screen's filter modal refines the same SearchManager, so after the user changes something there and comes back, these rows show values that no longer match the search.

I want to check whether binding.loadingStateView.state is ScreenState.Success, which means rows are already shown. In that case I call presenterImpl.reselectCategory() to rebuild them from the current search instead of going through loadFilters again. I still need to confirm that reselectCategory rebuilds from the shared SearchManager state. If nothing has loaded yet, the existing loadFilters condition stays as it is. A test should change the search through the modal, return, and assert that the rows show the new values. It should also assert that the first load still goes through loadFilters.